In the product info data screen, the code that lifts the add toggle above the opened add list puts its margins into single-letter locals, `h` and `l`. Readers have to reach the `setMargins` call to see which edge each value sets, and `h` is easy to take for a height. The names should say which margin each value is, with behaviour unchanged.

When the list opens, `isListShow` becomes true. The code computes `DimenUtils.dpToPx(25) + listHeight` into `h` and `DimenUtils.dpToPx(15)` into `l`, then calls `p.setMargins(l, 0, 0, h)` on the layout params of `add_show_layout`. So `h` is really the bottom margin and `l` the left margin. The argument order of `setMargins` is left, top, right, bottom, which, along with the comment above for the bottom value, is what tells you this. The comment above already talks about "the bottom margin", but the variable is called `h`, which reads as a height. That invites mistakes, for example someone swapping it into a height or the wrong argument slot.

I'll rename the two locals to `bottomMargin` and `leftMargin` and pass them through unchanged. I won't inline the expressions into the call, because named values make the argument slots self-checking. The values, the comment and the `add_list_layout` handling after this stay as they are. The scope is local, so nothing else needs to change. Since behaviour is identical, a test would only need to confirm the toggle still ends up at the same margins once the list opens.